The nullable callback and config fields, like the action in AiExtensionUtils.DisposableAction, carry a project-local nullability annotation. Kotlin callers and IDE inspections do not understand it. These APIs should use the standard JetBrains nullability annotation so that null-handling is checked consistently across the codebase.

In AiExtensionUtils, DisposableAction marks its action field, constructor parameter, getAction return and setAction parameter with the in-house Nullable3 annotation. The action really can be null: it is cleared to null after it runs. Tooling that only understands the JetBrains annotations therefore sees no nullability contract here. The same pattern appears in InProgressPath, PickerConfig, ControllerDelegate and CloneDrawProxyDelegate. I want to switch them all together so overrides and their base declarations keep matching annotations.

The fix is mechanical. I replace the Nullable3 import with org.jetbrains.annotations.Nullable and swap each usage. PickerConfig already imports the JetBrains NotNull, so the choice fits existing practice. I am leaving NonNull2 in place for now. Converting it too would widen the change, and its usages still need a look. Runtime behaviour does not change, since both annotations are metadata. The real check is that everything compiles with no leftover Nullable3 references, and that Kotlin call sites now see these members as nullable types.